The discover test for reactions stops halfway. When someone taps "love" on ann's photo, the test confirms that the reaction message arrives. It then checks the reactor list by calling the photo reactions API directly. It never shows that ann, inside the app, can open her photo, tap its reaction counts, and see who reacted. That screen flow is the part users actually depend on, so the test should drive it through the real UI. It should end by seeing "me" listed as the one who reacted.

Right now aReactionReachesThePhotosOwnerAndItsReactionList creates ann and keeps the photo id returned by addPhoto. It signs in as "me", taps reaction_love on ann's row in the discover feed, and waits until DiscoverFixture.photoReactionMessages reports "love". After that it calls v1/photos/$photoId/reactions as ann and asserts that the first user's "with" id is me. That assertion covers only the backend. It would still pass if the slider's counts view never appeared, did nothing when tapped, or rendered an empty list.

I want ann's own path through the app. I sign in as ann and fetch her profile detail from v1/users/{id}/profile/detail. I deserialize the first photo into PhotoResponse with Gson, which gives me the same object the app would pass around. Then I launch ProfilePhotoSliderActivity with the intent it expects: PHOTO_EXTRAS holding that photo, "withId" set to ann's id, and CURRENT_ITEM_POSITION set to 0. Building the photo from the profile response is better than assembling a PhotoResponse by hand, because it carries whatever reaction counts the server attaches. The photo id from addPhoto is no longer needed, so I drop that variable.

The awkward part is reaching the counts view. In the ActivityProfilePhotoSliderBinding it has no id-backed field, only the generated mboundView2. So I read it with ReflectionHelpers.getField. That is brittle: if the layout changes, the index can shift. I will accept that for now rather than add an id to production code just for this test, though it may be worth revisiting. The counts view probably becomes visible only after data binding sets a count. For that reason I await counts.isShown before calling performClick, instead of clicking right away.

After the click, the assertion should confirm the real outcome. A ReactionsFragment appears in the slider's supportFragmentManager. Among its child fragments, some ReactionsListingFragment has a reaction_listing_recycler_view whose tv_username texts equal exactly listOf("me"). Every step in that chain is null-safe, because fragments attach and pages load asynchronously. The wait therefore keeps retrying rather than failing early. Requiring an exact list, not just "contains", also catches duplicates or a stray extra reactor. This needs new imports for ReactionsFragment, ReactionsListingFragment, ProfilePhotoSliderActivity and the binding class. Other test helpers stay as they are.